The shared module library has been reorganised. Several modules this interest-calculation program depends on have new class names, and some have moved to new packages. The base module's parameter structure is exposed under a different name, and the MU module's LDA field is now read through an accessor. Because of this the program no longer compiles against the library. It needs to build and run against the reorganised modules and behave exactly as before: the same LDA handed to C5N000S, the same divisor in the rate-file keys, and the same message and transfer setup during initialisation.

Today the program injects its helpers by their old type names. These are ua3MUB, ua3Bua3, ua3BRI, ua3C5, ua3C52, ua3C5R, ua3C6A, ua3V7Y, ua3V5Y, ua3V5Z and ua3IFCON. It also imports ua3CKO, ua3DA8 and ua3KEY from packages they no longer live in. Beyond the types, it reads two module members directly. One is bua3Module.b£2$ds, which supplies ££b£2d as the divisor when building the rate-table keys and ££b£2i as the language code in £inizi. The other is muModule.£udlda, which is copied into dsLda before the C5N000S call loop. The reorganised library breaks every one of those references.

The cause is purely the library restructuring, not anything in this program's logic. The companion programs that use the same modules (Bua3OA_RR, C5NARRL, C5CF73_01) are being moved over in the same way. So I follow their mapping. MuModule and BaseModule replace the MU and base modules, and BaseModule, ua3CKO and ua3DA8 now come from the base package. InquiryModule, FunctionDispatchModule and ProgramC5R move into orderentry, BRIModule stays in BR, RateCalcA and DocumentCheck move into inventory, DocumentSearchModule and DocumentRecordModule stay in V5, IfconModule stays in XX, and ua3KEY moves to operations. The parameter structure becomes paramsDs. The LDA is obtained with £udlda.get(), which C5NARRL also now does, so it probably wraps the structure rather than exposing it directly.

I am deliberately keeping the injected field names as they are: c5Module, c52Module, c5rModule, c6aModule, v7yModule and so on. Renaming them to match the new types would be tidier. But it would touch hundreds of call sites for no behavioural gain and make the migration harder to review against the other programs, which also keep their field names. Only the declared types and imports change. The modules whose names did not move stay untouched, including ua3BR, ua3DEC, ua3C5P, ua3V5 and the remaining Bua3 helpers.

For the member renames, the subfield names inside the parameter structure (££b£2d, ££b£2i) are unchanged, so only the container name moves. The cast to QString on ££b£2i when filling £a£bi_li stays, and I still need to confirm it compiles against whatever type the field has in BaseModule. The two checks against BLANK and BLANKS in £inizi keep their odd shape. The second has an empty body, and I am not altering that here. For the LDA, I need to make sure that get() returns the structure itself rather than a copy, or at least that the contents are identical at the moment dsLda is evaluated. The call only reads it, so either should be fine.

I also need to search the rest of the file for any other use of b£2$ds or £udlda, and for members of the renamed modules that may have been renamed too. The compiler will flag these, but I want every one moved consistently. Further programs in the project that inject these modules will need the same treatment. That belongs to the wider migration, not to this file.

A test should pin down that behaviour does not change. The LDA passed to C5N000S should carry the same bytes as before. tipoKey/divKey and the brcambr key fields should hold the same divisor for a given company. £iniztr should run only when the language code is non-blank. Each of the transfer-module setups should receive the same language code in £a£bi_li. A build of the whole project confirms that no stale type or member reference remains.